When an episode finishes and the player offers the next one, the app has no way to continue. Episodes start as plain activity launches, so the series screen never learns which episode ended. Starting an episode should let the player return to the series screen, which then continues with the next episode in its list.

In DownloadGateCallback, the direct-play path builds the player intent with the intro and Next_Ep_Avilable extras, then calls activity.startActivity. Nothing records which episode this was, so the series screen cannot react when the player ends. I'll add a Current_List_Position extra set from this.seriesId. Then I'll launch through adapter.activity.startActivityForResult with request code 1, so the series screen gets a result it can use to pick the next row. That field is probably the episode's list index, which is worth confirming.

The other path passes through StreamSourceAdapter and EpisodeAdapter2. Both need a listPosition field, so I'll set sourceAdapter.listPosition here. EpisodeAdapter2 launches the same way, with a cast to Activity. A test should open a series, play an episode, and check that the started intent carries both the position and the request code.